The daily alarm sometimes skips its notification even when the app is not on screen. This happens when the app has gone to the background but its task is still listed in recents. The foreground check should report the app as foreground only when it is actually in front of the user. Otherwise players miss bonus and magic box reminders.

The foreground check asks ActivityManager for getRunningTasks(Integer.MAX_VALUE) and scans every task for ours. Since Lollipop that call is deprecated and limited, and a task that sits in recents after the user leaves still counts. The app therefore looks "foreground" while it is in the background, and the notification is suppressed. On LOLLIPOP and later I'll look at getRunningAppProcesses instead. It returns true only when a process whose processName equals the package name has importance IMPORTANCE_FOREGROUND, and false otherwise. That includes a null process list. Older devices keep the task scan. I'm deliberately not trying to patch the task scan, because the task list cannot tell visible from merely recent.

Separately, in the magic box branch I'll set config.notificationType = "magic_box" before calling showNotification. The show path probably reads the type, so it shouldn't see a stale value. The test should place our task in the task list and our process at IMPORTANCE_CACHED, then check that a notification from notify_user_text is still posted.